On the caller settings screen, turning the master switch on never brings back the contact row, even when contact permission has been granted. It stays hidden until the screen is rebuilt. It should show whenever the features are enabled and contact permission is on, and hide otherwise.

Separately, the settings cards and the theme preview buttons all share one background drawable object. Only the last view that received it redraws correctly when that drawable changes, so the other cards can go stale or draw at the wrong size. Each card and button should draw its own background.

In the master-switch handler of CallerCadSettingsActivity, the code saves the reminder setting and computes contactVisibility from getBaseConfig(this).getContactpermission(). It applies that value to binding.contactLayout and then immediately calls setVisibility(8) on the same layout. The computed value is therefore always thrown away, and the row ends up GONE whatever the permission is. The computed value also ignores `enable`, so even without the override the row would show while the master switch is off. I'm removing the trailing override and making the condition `enable && getContactpermission()`. The row then follows the same master-switch logic as the rest of the screen, and the extra options hint keeps following `visibility` as it does now.

The second problem is in the theming block. It loads DrawableRes.cardBackground, mutates it so the tint doesn't leak into other users of the resource, and then passes that single mutated instance to setBackground on sectionCard1 through sectionCard5, contactLayout, infoButton, themeButton, customizeInsideView and quickMessagesButton. A Drawable holds one callback and one set of bounds. Each setBackground call takes over the callback, so only the last view to receive it gets invalidations. The bounds are also overwritten whenever any of those views lays out at a different size. That is why cards sharing one background can draw stale or mis-sized. The existing comment even states that the one mutated instance goes to all the views, so the sharing is deliberate but wrong.

I could call getDrawable plus mutate once per view. But the tint is set on the mutated instance first, and repeating that work for every view is noisy. The better route is to keep the single mutate-and-tint step and give each view buttonDrawableMutate.getConstantState().newDrawable(). The new drawables share the tinted constant state, so they look identical, but each one has its own callback and bounds. I'll reword the comment to match. infoButton, themeButton, customizeInsideView and quickMessagesButton get a round background further down that replaces this one. I'll still give them a fresh copy here rather than drop those calls, so the ordering stays exactly as it is.

getConstantState() can in principle return null. For a card background resource it is probably non-null, but that's worth a quick look at the resource type. The surrounding null check on buttonDrawable stays. CallerCadThemeActivity has the same flaw: innerButtonDrawable is set on both preview.primaryButton and preview.secondaryButton. There I'll give the secondary button its own copy from the constant state, guarding for innerButtonDrawable being null because that path can lack a drawable. The comment there currently describes the sharing as intentional, so it needs rewording too.

On tests, CallerCadSettingsActivityTest's master-switch case should set contact permission to true before starting. After the switch is enabled, it should assert contactLayout is VISIBLE. That catches the unconditional hide coming back. A case with the switch off, or with permission false, expecting GONE would probably be worth adding as well.

For the drawables, CallerCadThemeActivityTest already resumes the settings activity after a theme change. There I'll check that sectionCard1–5 and contactLayout each have a background whose getCallback() is the card itself, using assertSame. A shared instance would fail that for every card, since the last view it was set on is quickMessagesButton, not a card. I'll leave the four round-background buttons out of this check, since their final background comes from elsewhere.